The registration tasks, including the clinic list for a faculty, no longer match the shared request and list-loading interfaces they implement, so the clinic list cannot load or page. They need to follow the current contract so faculty clinics refresh and load further pages again.

This class puts the faculty id on its request as "id" through addParam. It overrides load(), which calls request.refresh(), and loadMore(), which calls request.execute(). It receives data in onResponse and passes it to deliverList. These names belong to a contract that the shared request and callback classes probably no longer offer. The parameter method is now add, the list loader's entry point is refresh, fetching onward is request(), and the callback is onResult. So I rename each override and call, keep the "id" key, and keep the split where refresh starts from the first page and loadMore fetches the next page of the same request.

I could keep the old names through wrapper methods, but that would leave two vocabularies. The sibling tasks (info, captcha, submit) get the same renames. They also drop @Override on getPageNo and getPageCount, which the interface apparently no longer declares. The activities that create these tasks now call refresh() instead of request(). A test should check three things: refresh loads page one, loadMore fetches the next page without starting over, and onResult hands the ArrayList to the listener.